GuestVenueChipsItem is written as a class that implements the composable function type for a lazy item and builds its click handler from a separate action object. That makes a simple chips row awkward to read and maintain. It should be plain Compose code, and tapping a chip should still remove that chip.

Right now GuestVenueChipsItem implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. Its Card's `onClick` is a `GuestVenueChipRemoveAction(onRemoveChip, chip)` instance, so the callback sits in a dedicated class. Implementing a composable function type on a class is an unusual pattern, and the extra action type only forwards one call. I'm keeping the class and its constructor so callers don't break, but I'll drop the supertype and turn `invoke` into a plain `operator fun` that is still `@Composable` and still takes `LazyItemScope`. The click becomes an inline lambda, `{ onRemoveChip(chip) }`.

One caveat: callers that passed an instance where an item content lambda was expected will no longer compile. I need to check each call site and probably change it to call the instance inside an `item { }` block. GuestVenueChipRemoveAction may be unused afterwards and should get a look. A test should confirm that tapping anywhere on a chip calls onRemoveChip with that exact chip.